The React Native host activities each recognise messages from the RN side by comparing the event code against a bare literal 17. This magic number is repeated across many activities, is easy to mistype, and hides what it means. The RN message event should be named once and shared by every screen.

Right now ModoReactBindPhoneActivity's onEvenMainThread switches on the raw integer, and case 17 is where messages from the RN side get parsed into a JsonObject. The popup, login, cancellation, evaluation, policy, error toast, cache protocol, bind email and push auth activities do the same thing with their own 17 comparisons. No single place says what 17 is, so a sender and a receiver could drift apart without anyone noticing. I'll reference a named constant, EventBusConstant.EVENT_RN, from library_base's constants package, which every module already depends on. Its value has to stay 17. It must also be a compile-time constant (static final int), because it is used as a switch case label in this file and in several others.

Behaviour should not change. Payload parsing and the requirement for an "event" field stay exactly as they are. The sending side probably also posts 17 and needs a look so it uses the same constant. A test could check that EVENT_RN equals 17 and that a posted RN message still reaches the handler.